Several screens and actions check, trim and parse user-entered text through helpers whose names (R3.h.g0, R3.h.s0, R3.o_2.X) say nothing about what they do. Anyone reading the form submit handling, batch card subtitle, recipe editor or bottling code has to look them up to learn that they mean "is blank", "trim" and "parse an int or give null". The code and its comments should use the standard Kotlin string operations by their usual names, with no change in what the forms save, show or clear.

In the form submit action, kind 2 builds a measurement and stores it under a record id chosen by R3.h.g0(""). After the save it clears the gravity and temperature fields, and it rebuilds the batch through PdfHelper.createBatch when R3.h.g0 accepts the batch's startDate. The hop branch trims the hop name with R3.h.s0(...).toString(). It parses the time with R3.o_2.X and treats null as 0. From the way the results are used, these helpers act as blank test, trim and nullable int parse. The comments in the batch card content back up the blank test: they describe a blank startDate giving an empty part. Nothing is broken at runtime. The problem is that the names give no hint of this, and the comments repeat the unclear names.

I plan to call kotlin.text.StringsKt directly: isBlank in place of g0, trim in place of s0, and toIntOrNull in place of X. This means importing StringsKt and rewording the comments that name the old helpers. The same substitution has to be made in RecipeScreensKt, BatchStageContent, BottlingAction, BatchSaveAction and probably other places, so that nothing still refers to the old helpers. I could instead rename or wrap the helpers with clearer names. That would keep a private layer that only forwards to the standard library. Calling the standard functions is shorter, and any Kotlin reader already knows what they do.

The main risk is any difference between the helpers and the standard functions. isBlank treats whitespace-only text as blank, and the recipe editor relies on that for its heading, the new id and the context action, so g0 has to agree on that. trim returns a CharSequence, which is why the existing .toString() stays. toIntOrNull returns null for empty text, non-digits, and values outside the int range. Callers already turn that null into a time of 0 or a bottle count of 0. Before I commit I still need to check that g0, s0 and X really match these definitions, including what counts as whitespace.

The record id condition tests the literal "" rather than any field. The choice there therefore never varies, and every save gets IdGenerator.next(). That is current behaviour. This change only renames the call and leaves the logic alone, so whether the condition is intended needs its own look.

Tests should cover several cases. A startDate of "" and one of only spaces should both trigger the batch rebuild, while a real date should not. Hop names with surrounding spaces should be stored trimmed. A hop time of "", "abc" or a too-large number should give 0, and "60" should give 60. The recipe heading should show the new-recipe text for a blank id and the held name otherwise. After a hop is added, the name, amount and alpha fields should be cleared while the time field keeps its value.